Merging videos quietly produces a broken result when one of the selected videos cannot be converted. A phone recording in H.265 is a common example. Today the merge goes ahead with whatever clips did convert and hands the user a shorter, partial video as if nothing went wrong. A leftover clip from an earlier failed attempt can also end up in the next merge. When any selected video fails, the merge should stop and show the existing error message instead of a partial video. Retrying afterwards should merge only the videos chosen this time.

Right now the merge job in VideoMontageActivity runs on mExecutor. It reads width and height from the first selected video, turns each selection into a .ts file named by its index, and adds each path to mTsPath. That whole loop sits inside a try whose catch is empty. If one conversion throws, or FFmpegHelper.mergeToVideoTs silently writes nothing, the code still falls through to building dstPath and running the concat command. The user then gets a video missing a clip. mTsPath is also never cleared between runs, and onDestroy is its only cleanup. A second attempt on the same screen appends new paths after the old ones, so stale clips get merged again.

I'll fix both problems inside the job itself. At the start of each run I delete every file already in mTsPath and clear the list, so only this run's clips are merged. After each clip is added I check that the .ts file exists and has a length greater than zero. A failed open or conversion doesn't always throw, so an empty or missing file is the signal I can rely on. I still add the path before checking, so the next run or onDestroy removes a partial file. The catch block then hides the loading dialog, shows R.string.run_error, and returns from the submit lambda, so nothing is merged. I'd rather stop than skip the bad clip and merge the rest, because a silently shortened video is exactly the complaint.

showDiaLog is probably not safe to call off the main thread. So the new error path goes through runOnUiThread, and I also wrap the existing call in the FFmpeg onError listener the same way, since that callback may not arrive on the UI thread either. hideLoadingDialog is already called from the worker thread elsewhere in this job, so I leave it as is.

The test should select a normal clip plus an H.265 one and confirm two things: no player activity starts, and the hint dialog shows run_error. It then dismisses the dialog, removes the H.265 pick from the chosen list, and merges again. The result should be about one second long, the red clip alone exactly once. That proves leftovers from the failed run were cleared.